On the "where it is held" page opened from an item list's menu, the ▶ and ◀ arrows do not page through the list's items. Instead they only flip the host page's checked flag: ▶ turns it on and ◀ turns it off. ▶ should show the list's next item and ◀ the previous one, wrapping from the last item back to the first and from the first to the last. The page's launch flag should stay as the Intent set it. Without this, users have to back out to the list to look at where each neighbouring item is held.

Today the two arrow handlers on ItemPossessionFragment both go through its `checkable` host, which is typed as the Checkable2 interface. The ▶ path in onSelectedClick sets `checkable?.isChecked = true`. The ◀ path, action 28 in ViewClickDispatcher, sets `handler.isChecked = false`. So the arrows do not navigate at all; they just flip a boolean on the host. The host is probably ItemPossessionPageSwipeActivity, which also reads that flag from the launch Intent. Pressing an arrow therefore corrupts a launch setting and still leaves the user on the same item.

The host already owns the pager and knows the list, so the fragment should ask it to move rather than try to work out page indices itself. I'll add `movePage(next: Boolean)` to Checkable2 and route ▶ to `movePage(true)` and ◀ to `movePage(false)`. I'm keeping `isChecked` on the interface because the launch flag is still a real property; it just must not be touched by navigation. Another option is to have the fragment reach into the activity's pager directly. That would couple the fragment to one concrete host, and the interface already exists to avoid that. Each implementer of Checkable2 must now supply `movePage`, and that includes the swipe activity. The wrap-around logic belongs there: next from the last index goes to 0, and previous from 0 goes to the last. Any other implementers still need a check.

Duplicate items matter as an edge case. The test data list is Maple Log, Iron Ore, Iron Ore, so paging has to work by position, not by name.

The test should open the page the way a user does. It long-presses the first stack in ItemListActivity (started with WKT false), picks the item_search entry in the popup, and starts the swipe activity from the resulting Intent. It then presses the arrows in the fragment currently shown (fragment tag "f" plus the current item) and waits for the name. ▶ should show Iron Ore, ◀ Maple Log, ◀ again wraps to Iron Ore, and ▶ wraps back to Maple Log. Finally it asserts that `page.isChecked` is still false.